The home screen has to send people to many places: the welcome sign-in screen for guests, a promotion's page, the loyalty card code, the shop menu, the cart, order history, the news feed, the coupon, promotion and shop lists, discounts, and an offer's details. The home screen's navigation directions class cannot produce most of these routes today, so those taps have nowhere to go. Every one of these routes should be reachable from home. The ones that open a specific promotion or offer must pass along which item was tapped, so the right page opens.

HomeFragmentDirections already groups a few nested direction types: Article, Coupon, NewsFeed and OverallPromotions. Its companion object is empty, though, so callers have no factories to use. The home fragment and its adapters, such as the novelty offers adapter with its onItemClick, need a single place to get a NavDirections for each tap. I plan to fill the companion with factories. ToArticle, ToCoupon, ToNewsFeed (its feedType defaults to "city") and ToOverallPromotions only wrap the existing nested types. toNewsFeedFragment calls NewsFeed() with no argument, and toDiscountsFragment is OverallPromotions("DISCOUNT").

Most of the other destinations take no arguments: welcome, scanCode, menu, myOrders, coupons and promotions. I will use ActionOnlyNavDirections for these rather than writing a nested class for each. Cart and shops go through the global actions action_global_cart and action_global_establishments, not destination ids. For a promotion or an offer, an argument has to travel with the route. I could add more nested classes like Article, but a one-off anonymous NavDirections object is smaller. It builds a Bundle with "promotion_id" for R.id.promotion, or "offer_id" for R.id.offer. Promotion.id can be null, and I fall back to 0. That means a promotion with no id opens the promotion screen with id 0, which the receiving screen probably has to handle.

These ids, action names and argument keys must match the navigation graph and what the receiving fragments read. I still need to check that, because a mismatch compiles fine and only fails at runtime. Tests should pin down each factory's actionId. They should also check that toPromotion and toFoodDetails put the right id under the right key, including the null-id promotion case. Finally, they should check that the argument-free routes carry an empty bundle.